The field on ChannelItem named `priority` does not hold a priority. It is a row-kind code: 1 category, 2 search, 3 about, 4 login, 5 logout. Readers of the click routing and selection code can take it for an ordering value. The field and the routing helper should be named for what they hold, with no change in behaviour.

Today ChannelItemClickListener gets a routing kind from `n.ItemRouting.kindForPriority(channelItem.priority)`. That function only subtracts one, so the codes 1 to 5 map onto kinds 0 to 4: category, search, about, login, logout. The word "priority" has nothing to do with ordering anywhere it appears. The search row is inserted at the head with value 2, the About row gets 3, and the login and logout rows get 4 and 5. The auto-selection loop checks for 1 or 3. So the name misleads. I'm renaming the field to `rowType` and the helper to `kindForRowType`, keeping the same arithmetic. I'm not adding an enum, because every caller already compares plain ints.

This is a rename across every reader and writer. That covers the ChannelItem field and its copy constructor, MultiTask, CategoryListFragment, ActionCallback, CategoryListCallback (where `hasPriority` becomes `hasSearchRow`), CategoryItemClickListener and CategoryListActivity. Comments in those places that say "priority N" also get updated. Anything else that sets or reads the field, such as feed parsing, probably still needs a look. A test should check that `kindForRowType` returns `rowType - 1` for 1 through 5, and that the copy constructor carries `rowType` across.